Date parameters given as numeric year-month-day strings, such as "2024-01-31" or "2024/01/31", are not parsed as dates. They fall back to the current time, so queries quietly run with today's date instead of the one asked for. Such values should be sent as exactly the date written, with either separator.

In XmlParameter, the date cases (9, 10 and 15) replace "/" with "-" and then parse with DateFormat.getDateInstance(DateFormat.LONG). A LONG locale format expects something like a spelled-out month name, so a numeric string like "2024-01-31" does not parse. The catch then silently uses the current time. The slash replacement already shows that numeric dates with dashes are what the code means to accept, so the parser does not match that intent. I'll parse with a fixed SimpleDateFormat("yyyy-MM-dd") after the existing slash replacement, swap the DateFormat import for SimpleDateFormat, and reword the comment. A locale-dependent SHORT format would still vary by machine, so a fixed pattern is the better choice.

The test in XmlJobTest builds an XmlParameter of XmlDate.type for both separator forms. It calls toDbParameterInfo and compares the default value's double against DataMapping.yearMonthDayToLong(2024, 1, 31) - 2415019 + 1, with zero tolerance. That pins the exact day and catches any fallback to now.